Teleporting a hologram line sends its stand to the hologram's stored location, not to the location the caller passes in. Moving a hologram therefore leaves its lines where they were. The lines should follow the requested location, keeping their 0.25 vertical spacing.

Right now `getEntityTeleportPacket(Location loc)` takes a location but never reads it. It builds X, Y and Z from `parent.getLocation()`. The Y offset is computed as `(parent.size() - 1) * .25 - offset() * .25`, so with three lines offset 0 sits at y+0.5 and offset 2 at y. That offset is fine. The bug is only the base point: anyone moving a hologram gets a packet pointing at the old parent position, unless the parent's location happened to be updated first. I'll take X, Y and Z from `loc` and leave the offset formula and the `parent.size()` dependency as they are. The line's order inside the parent still decides its height. I'll also fix the doc comment to say "given location".

Callers probably pass the hologram's new location. Whether the parent also updates its stored location is something I still need to check, because spawn packets read it. A test should move a three-line hologram and assert that each teleport packet's Y equals the new base plus 0.5, 0.25 and 0 in order, with X and Z taken from the new location.